The splash step and several other screens call null and uninitialized-property checks through scattered helper classes, such as ValueChecks, Checks and a local Intrinsics, each with its own method names. These should all use the standard Kotlin runtime intrinsics, so there is one consistent set of checks and the failure raised when networkInitializer is missing is the usual uninitialized-property exception.

In SplashStepTask, each of the three paths reads sp.navigator into networkInitializer and, if it is null, calls ValueChecks.throwUninitialized("networkInitializer") and then throw null. That last statement ends the path for Java's flow analysis. If the helper ever returned, the NullPointerException would fire. The other files use other helpers for the same thing: Checks.throwUninitialized, runtime.Intrinsics.throwUninitialized, checkExpressionNotNull, ValueChecks.checkParameter and equal. I want a single vocabulary, so I'm moving everything onto kotlin.jvm.internal.Intrinsics and its standard names, such as throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping local wrappers would only carry the inconsistency forward.

Here that means replacing the import and the three throwUninitialized calls. The property name string and the trailing throw null stay as they are, so control flow does not change. Every other caller of the old helper classes still needs a look before those classes can go. A test should check that running the step with navigator unset throws UninitializedPropertyAccessException with a message naming networkInitializer, and that initialize() is called when it is set.